View lookups in findViews across activities, custom views and adapters are cluttered with explicit casts such as (ListView) or (SmartRefreshLayout) on every findViewByIds or holder.getView call. We want these redundant casts gone so the code reads cleanly and stops drawing IDE warnings, with behaviour unchanged.

Right now each findViews method, for example NearbyManagerActivity's, casts the result of findViewByIds to the field's type: ListView, ImageView, TextView, SmartRefreshLayout, and even a pointless (View). The linearNoData line in that method already assigns findViewByIds(R.id.linear_no_data) with no cast, and view_parent in CustomSettingItemView does the same. So the helper probably already has a generic signature that infers its return type from the target. If so, the casts are dead noise left over from findViewById-style code.

I will strip the casts and leave the lookups as they are. I still need to confirm that findViewByIds in the activity and view-group base classes, and ViewHolder.getView, are really generic. Otherwise the edit won't compile. That compiler check is the real test. A wrong ID-to-type pairing used to fail at the cast and will now fail at the assignment, which is also a ClassCastException, so runtime behaviour stays the same. I'll sweep every call site, local variables in adapters included, for consistency.